Two things go wrong when an order is invoiced from its Invoice action. First, once the invoice is made, the screen stays on the invoice form. The user has to press back by hand to return to the order, whereas after a shipment the app takes them back to the refreshed order on its own. Second, if an order has been shipped but not yet invoiced, the Invoice screen offers the amount left to ship, which is nothing, instead of the amount left to invoice. Invoicing should behave like shipping: it should offer what is left to invoice and then return to the freshly loaded order.

On the Invoice path in ShipmentViewModel, submitting runs LoadOrderHistoryTask and then stops. It emits neither `_submittedEvents` nor `_closeEvents`, so the screen stays open after an invoice is made. The shipment path does emit them, which is why the order is fetched again after a shipment. Item rows are built in `itemData` from `qtyToShip`. `maxQuantityFor` and `getQuantity` also read `qtyToShip`. That works for a shipment. On an invoice screen for an order that has been fully shipped but not invoiced, though, every row starts at zero and its maximum is zero, so nothing can be invoiced.

For the quantity, I want one helper, `leftOf`, that both `itemData` and `maxQuantityFor` use. The obvious test would be the `invoicing` flag, but the rows are built before that flag is set, so it would still read false at that point. Instead I'll tell an invoice screen apart by `extras` being present while `hasDocument()` is false. That should also keep the view of an existing shipment or invoice on `qtyToShip`, as it is today. In that case the helper reads `qtyToInvoice`; otherwise it reads `qtyToShip`, and it falls back to zero when either is missing.

For closing the screen, I'll emit the submitted and close events after LoadOrderHistoryTask finishes, but only when `errorMessage` is still null. A failed invoice must leave the form open with its error showing. Invoice & Ship uses the same path, so it will close as well.

The test for job 37 then changes in two places. After Invoice & Ship, it should no longer press back. It should only settle and find the new shipment on the order. For the remaining unit, it should tick "Create Invoice" on Ship This Order so the unit is shipped without an invoice. Next it should wait until the order offers Invoice but not Ship This Order, and open Invoice. Submitting there should produce a second invoice for order item 9101 with a quantity of 1. That check pins down that the quantity came from what is left to invoice, not from the zero left to ship. Finally, the order should offer neither action again.